The hooks on the shared fragment base class have names that say nothing about when they fire. onUpdate handles the back button, onPositionChanged handles a denied permission, onIndexChanged handles a granted one, and onStringSelected handles search text. Anyone overriding them in a fragment has to trace the callers to learn this. The hooks should be renamed after the events they handle, and comments that refer to them should be updated to match.

In MainFragment, onUpdate runs the back-button sequence: close the slider, confirm an edit, ask to save, close the project, then offer to exit. onPositionChanged(requestCode) shows a rationale dialog for codes 40, 60 and 230. onIndexChanged(requestCode) resumes the action that asked for the permission. The base class declares these as empty open methods, the two permission hooks with parameters named x. The permission callbacks deliver the grant or denial result to the current fragment through those generic names. I plan to rename them onBack, onDenied and onGranted, and onStringSelected to onSearchQuery. I will also name the parameter requestCode and give each hook a short doc comment in the base class. Keeping the base-class hooks, rather than adding a separate listener interface, keeps the change to a rename with no change in behaviour.

Every override must change in the same step, because a stale override would no longer compile. That covers MainFragment, RecordingsFragment, ChooseSongFragment and CreatingAudioFragment. The direct callers need the same treatment: ProgressCallback, PermissionRequestListener and the home-button paths. I will also fix comments that still say onIndexChanged or onUpdate, for example the note in the pickSingleAudio branch. The project's remaining fragments still need a search for old names. A test should check that a grant for code 40 reaches onGranted on the current fragment and that the back button reaches onBack.